When more news items are pulled in this fragment's list, the refresh finishes but the newly fetched items often do not appear until the list is scrolled or redrawn. After each pull-to-refresh load, the list should show the new data right away.

In onPostExecute the code fetches `pullnum` items via getData and then calls listView.deferNotifyDataSetChanged(). That method only defers a notification on the view; it does not tell the adapter that its data changed, so the ListView does not rebuild its rows. The fix is to notify the adapter itself. I could keep a direct field reference to our adapter, but the pull-refresh list probably adds a header, which makes getAdapter() return a HeaderViewListAdapter that wraps ours. So I unwrap it through getWrappedAdapter(), then call notifyDataSetChanged() when the result is a BaseAdapter.

The instanceof checks cover a null adapter and any adapter that is not a BaseAdapter. In those cases nothing is notified, and onRefreshComplete still runs. A test should check that after a pull, the list's item count and its visible rows match the data that getData just loaded, both with and without a header view.